The adapters built on BaseBindingAdapter call the base-adapter API through short, unclear names. In the friend topic list, the row binding code gets its Context from a method called T() for every drawable and colour lookup. Nobody can tell what T() returns without chasing it through the base class, and sibling adapters are being moved to readable names. The friend topic adapter should read the same way as the others. How each row looks (top, hot or default) must not change.

In the row-binding method, FriendTopicAdapter picks among three styles. The first is chosen when is_top() == 1, the second when is_hot() == 1, and the third covers everything else. Each branch sets four properties: the label image, the root background drawable, and the name and content text colours. The comment says this is so that a recycled row carries nothing over from its previous item. For the background and colours, every branch gets its Context from T(), which is passed to ContextCompat.getDrawable and used for getColor. The behaviour is fine. The trouble is that T() tells a reader nothing, and the other adapters are moving to the readable base-adapter names: getContext(), convert, addChildClickViewIds and getItemPosition.

My plan is to replace every T() call in this file with getContext(). It is a straight substitution. I am not restructuring the branches, and I am not switching to ContextCompat.getColor, even though CourseInformationAdapter uses that style. Keeping the calls as they are limits the change to naming. The resources stay exactly the same. The default branch still reuses shape_friend_top as its background, and that should remain untouched.

I should check that the base adapter really exposes getContext() and that it returns the same Context that T() did. The enclosing method probably still carries a short name like K, and it would need to become convert to match the other adapters. I also need to confirm that no callers or overrides still refer to the old names. A test should bind one top item, one hot item and one plain item into the same recycled holder. It should then assert the label image, the background and both text colours for each, so that no styling leaks from one item to the next.